Touch input is badly off on the touch-screen build. The area a touch is taken to cover is as large as the whole 540×960 screen, so a press lands on widgets far from the finger. A drag must also run past a quarter of the screen width before it counts as a swipe. Presses should hit only what lies under the pointer, and swipes should register at a short drag, while dialog and list sizes stay as they are.

Today `width` and `height` on Screen hold 540 and 960. `screenWidth` and `screenHeight` simply alias them. The pointer code reads `width`/`height` as the touch area centred on the pointer. A widget contains a press when its bounds meet that area, and a swipe is a drag longer than a quarter of its width. With screen-sized values, nearly every widget near a press meets it, and swipes need a very long drag. The root cause is one pair of constants doing two jobs.

I'll make `width` and `height` an 8×8 touch area and document that meaning on them. I'll give `screenWidth`/`screenHeight` the literal 540 and 960, so they no longer follow the touch size. I'm splitting the constants rather than changing the pointer code, because the touch logic already reads them as a touch area; only the values are wrong.

`dialogListHeight` and `maxHeight` are currently `height / 2`. They must switch to `screenHeight / 2` so they stay half of 960 and don't shrink to 4. Any other use of `width`/`height` that means the screen still needs a look.

A test should pin down three things. A press only hits widgets whose bounds meet the 8×8 square around the pointer. A drag counts as a swipe only past a quarter of that width. The dialog list height stays half the screen height.